The "not logged in" status 401 is written as a bare number in the base fragment, the base activity and several presenters. This makes the redirect-to-login rule hard to find and easy to get out of step. Each check should use one shared, named value so the meaning is clear and kept in a single place.

In BaseMvpFragment, showError treats code 401 or 505 as a lost session. When it hits one of those codes it returns early if mWaitingLogin is already set or mContext is null. Otherwise it sets the flag and clears the stored user info through SPUtils. BaseMvpActivity does the same, minus the mContext check, and the home, profile, school-info, personal-info and accumulate presenters also test 401 inline, each in its own way. Nothing ties these magic numbers together. That is probably why a repeat copy of the same check already lives in the base classes and in each presenter.

The natural home for the named code is BaseObserver, because it is the class that turns responses into ApiException. So I reference BaseObserver.CODE_NOT_LOGIN and import it here and in the activity. Its value must stay 401 so behaviour does not change. I leave 505 as a literal for now, which keeps this step small. A test should confirm that 401 still clears user info and starts the login flow only once, and that other codes go on to the normal error display.